EditPanelCodeActivity reads its username and code fields through an unclearly named helper, `j2_2.l`, imported from a Compose platform package that has nothing to do with text input. Anyone reading the validation or the save path cannot tell what value is being checked or sent to the panel. The activity should read its inputs through the project's shared trimmed-text extension, the same way other screens now do. Validation rules, error messages and the values passed when a panel user is added or deleted must not change.

Today the activity gets every input's text through `j2_2.l(...)`. That covers the code and code-confirmation fields, which decide whether an existing user only needs a valid name. It covers the username, which is checked for being empty, for matching `^[\u0000-\u00ff]*$`, and for length over 8. It also covers the username and `panelUsercode1` values that go into the panel user command. The helper's name says nothing about what it returns, and it comes from `androidx.compose.ui.platform`, which is an odd home for it. Other screens in this project are moving to `getTrimmedText` from `app.contacts`, and one file already switches its import of that name to `app.contacts`. So the cleanest fix is to call that extension on each input here too, rather than write a local wrapper or call `getText().toString()` by hand.

The main risk is behaviour drift. I'm assuming `getTrimmedText` returns the same string `j2_2.l` did, probably the field text with whitespace trimmed. I still need to check that against its definition. If trimming differs, a name of only spaces could pass or fail the "name required" check differently. The same goes for the "only username" shortcut, which requires both code fields to read as length 0. The order of checks stays as it is: the 8-character limit is tested only after the character check passes, so the name field still shows at most one error.

Beyond this file, every other `j2_2` call site has to move to the new helpers, along with the `q_2` lifecycle calls elsewhere, so the old import can go away. A test should cover whitespace-only and padded names, a name of exactly 8 versus 9 characters, a non-Latin-1 name, and an existing user with both code fields blank. It should also confirm the saved username and code are the trimmed values.